After one identity has loaded its keystore, the secret store reuses that keystore for every later call, even when a different identity asks. Switching identities should load that identity's own keystore, while repeated calls for the same identity should still reuse the loaded one.

Right now `initializeKeyStore` returns true as soon as `initialized` is set, and the flag is set by the first successful load whatever identity was passed. So a call for a second identity skips the existence check and the load, and it goes on with the first identity's `keyStore`. The doc comment on the field even says this outright. The fix is to remember which identity was loaded in a new `initializedIdentity` field. The shortcut then applies only when `identity` equals it, and the identity is recorded next to `initialized = true` on success. I'm not just dropping the flag, because then every call would reload and decrypt. Same-identity reuse stays as before, including ignoring a different session key.

When the identity differs I clear `initialized` before trying the load. That way a failed load for the new identity doesn't leave the store marked as ready. `initializedIdentity` may keep its old value then, but it matters only while `initialized` is true. `identity.equals` assumes identity is non-null; callers probably already guarantee that, but I should check. The field comment needs rewording too. A test should load identity A, then B, and check that B gets its own keystore. It should also check that a second call for A reuses the cached keystore, and that a failed load for B doesn't count as initialized.